The debug-logging gate is spelled several ways across the codebase: DebugLog.debugEnabled, isDebug and debugMode. Callers also use several log methods (log, d) for the same purpose. This inconsistency makes it unclear which flag really controls debug output. Every caller should check one switch, so debug behaviour is predictable and easy to maintain.

In this gravity orientation detector, the "ignore current screen change" messages are guarded by DebugLog.debugEnabled. There are two such spots: one where the target orientation is not 3, and the else-branch of the reverse-landscape case. Elsewhere the same idea appears as DebugLog.isDebug or DebugLog.debugMode. With parallel names, a caller can check a field that drifts from the one the logger actually honours. I am consolidating on the single name DebugLog.enabled, so both guards here switch to it. The branch logic, the infoFormat messages and the final recording of the orientation all stay as they are.

This has to happen across the project at once. That includes the sensor listener that wraps handleSensorEvent, the isDebug/debugMode users, and the DebugLog.log/d callers moving to debugFormat. Any leftover reference to the old field names should then fail to compile. A test should set DebugLog.enabled and confirm the ignore message is logged only when it is true, with orientation handling unchanged either way.